The change-certificate page opens with a wrong or cut-off title whenever the title text contains "&" or "#". Those characters split or end the query. The title should reach the page exactly as passed, whatever characters it contains, so users see the correct heading.

Today `changeCertificate` builds the "typeStr" route by joining "change-certificate?id=", the int `freezeId`, "&tit=" and the raw `tit` string. The class comment already warns that values go in unencoded. An "&" in `tit` therefore starts a new parameter. A "#" begins a fragment, so the page gets a truncated title. The id is an int, so only `tit` is at risk in this method. I will percent-encode it with Android's `Uri.encode`. That escapes reserved characters such as "&", "#", "=" and spaces, and it keeps the rest of the route readable. I prefer it over `URLEncoder`, which turns spaces into "+" and needs charset handling. One thing still needs a look: whether the web page decodes the value, because it will now receive percent sequences. Other methods in this class probably share the same problem, but I am leaving them alone for now. So the class comment should now say "most values" and not all, and the inline comment should describe the encoding. I also need the `android.net.Uri` import.

A test should pass a title containing "&", "#" and a space. It should check that "typeStr" keeps a single "tit" parameter whose decoded value equals the original title, and that the id stays as it is. A null `tit` needs a check too, since the old string concatenation wrote "null" and the encoded form may behave differently.